The order evaluation screen still submits review scores and comments to the shop API over plain HTTP, while other screens are moving their API calls to HTTPS. I want this submission to use HTTPS as well, so all screens reach the backend the same way.

In EvaluateActivity, the submit path builds one score and one comment param per entry in recIds, keyed as goods[id][score] and goods[id][comment], and posts them through OkHttpClientManager.postAsyn to a hard-coded URL that uses the http scheme. Other activities, such as ReceivablesdetailsActivity and VoucherlistActivity, are switching their own hard-coded endpoints to https. Keeping this one on http leaves the app inconsistent, and the call probably fails if the server or the platform's cleartext policy stops accepting plain HTTP.

The smallest fix is to change only the scheme in this literal. Host, path, the act and op query values, the params and the ResultCallback stay as they are. Pulling every URL into a shared base constant would be tidier, but that is a larger refactor across many files. Other hard-coded http URLs in this file or elsewhere still need a look. A test should check that the evaluation request goes out over https to the same path with the same goods parameters, and that onResponse still handles the reply as before.